The vehicle movement detail report displays its working, idle and stop totals wrongly. The server sends these as durations, but the screen runs them through the same date formatter as the start and end dates. As a result the values show up as mangled or meaningless timestamps. These totals should appear as the plain durations the server sends, while the start and end dates keep their local-time formatting.

Right now fillViewWithData passes every time field in summary through DateUtils.getDateStrInLocalTimeZone. That includes the start and end dates and also totalWorkTime, totalIdleTime and totalStopTime. The totals are durations, not points in time. Converting one into the local time zone as if it were a date probably yields garbage or a shifted clock value. The fix for this screen is to show the three totals unchanged through String.format("%s", …) and leave tvStartDate and tvEndDate on the date formatter. I'm not writing a separate duration formatter because the server already sends a display-ready value. The method comment needs updating so it no longer says all time fields share the date formatter.

The same mistake shows up in other places. The presenter for this report converts totalWorkTime, totalIdleTime, totalStopTime and totalMovementTime when it reads additionalData, so that conversion has to stop there too. Otherwise the fragment would only be printing strings that were already mangled. The driver-based activity summary fragment has the same problem with its five totals. The distance null fallback stays as it is. A test should check two things: a duration string from additionalData reaches the text views unchanged, and start and end dates are still localized.